Alarm request codes, scheduler job ids, location-filter thresholds and time intervals are written as bare literals throughout the SDK: 3, 4, 5, 21, 0, 20.0F, 60 * 5, 10 * 60 * 1000 and so on. The same code has to be repeated exactly wherever an alarm is set, looked up or cancelled, and nothing ties those copies together. Anyone changing one copy, or adding a new alarm, can silently break cancellation or collide with an existing code. The values and their meaning should live in one shared, named place so that every use stays in sync. Runtime behaviour should not change.

In this manager the check-pending-action alarm is built with `PendingIntent.getBroadcast(context, 5, ...)` in three places: an existence probe using FLAG_NO_CREATE, a cancel path, and a scheduling path. The start-service alarm uses request code 4 in two places, once to cancel and once to schedule. Android matches a PendingIntent by request code, action and component together. If any copy of those numbers drifts, `alarmManager.cancel` or the FLAG_NO_CREATE check stops finding the alarm. Nothing in the code links the copies except that the same digit is typed each time.

The location filter works the same way. It uses an inline 5-minute cycle, `60 * 5`, a 90-second window, and a 20.0F distance threshold. The restart delay for a stop segment is `10 * 60 * 1000`. Other files repeat this pattern: request code 3 for the TTL alarm, job id 21 for post-data, code 0 for activity recognition, and several log-push intervals. Their comments already have to say "request code 3 must match removeBatchDurationTTLAlarm", which shows how fragile this is.

I'll move all of these into one shared `Constants` class under the transmitter utils package and import it wherever they are needed. The alternative the code suggests is a private static final field in each class. That would fix repetition within a class, but the request-code space is shared across the whole app process. Codes 3, 4, 5 and 0 come from different classes, and a single table makes collisions visible at a glance. One class also lets DraneTecLoggingService and this manager share `TEN_MINUTES` rather than each spelling it out.

The new constants need the right types. `cycleTimeInSeconds` and `endTime` are longs holding seconds, so LOCATION_INTERVAL and LOCATION_DURATION must hold 300 and 90 in seconds, not milliseconds. LOCATION_DISTANCE needs to be a float, or compatible, with value 20. TEN_MINUTES is added to a millisecond timestamp here and assigned to a `long` LOG_PUSH_TIME elsewhere, so it has to be 600,000 ms and probably typed long. THREE_HOUR and ONE_DAY especially should be long to avoid int overflow worries. POST_DATA_JOB is used as a `case` label, so it must be a compile-time constant: a static final int with a literal initializer. I'm deliberately leaving the 5-minute literals `1000 * 60 * 5` and `5 * 60 * 1000` in the scheduling paths for now. They aren't request codes, and that keeps this pass limited to what the constants table covers. I'll also leave the inline comments like "// 5 Minutes" so the units stay readable.

Beyond this file, TransmissionManager, LocationService, DraneTecLoggingService and MarkerAnimation each need the import and their literals swapped, and the Constants class itself has to be created. Some old comments still name the raw numbers, such as "Request code 3" and "Id 21". They remain true as long as the values don't change, but they could point at the constant instead. I should also check other places that build these same intents, like the alarm receiver or boot handling, probably with hard-coded codes too.

A test should pin the values. Each request-code constant should equal its current literal, and the codes should be pairwise distinct. The intervals should have the right units: 300 and 90 seconds, 600,000 ms, 120,000 ms. A behavioural check would schedule the check-pending-action alarm and then confirm the FLAG_NO_CREATE lookup finds it and the cancel path removes it. The location-filter decision should also return the same results as before at the 20-unit distance boundary and at the 90-second window boundary.